ZoneActivity no longer builds against the current shared code. The base activity, dialog helpers, session manager, network client, preferences, logger and zone model have been renamed or reorganised, and this screen still calls the old names. The other activities, such as the space, session and licence plate screens, are being moved over to the same names. ZoneActivity needs to catch up so the app compiles again. Its behaviour must not change: zone verification, lockout and info dialogs, routing to the space or plate screen, the zone list, nearest-zone lookup and the config fallback.

ZoneActivity drives zone entry. It verifies a typed or picked zone on a background thread, then either routes onward or shows the zone info. It loads the zone list for the spinner and looks up the nearest zone from location. Each step calls into shared classes. It sets `instance` and `slidingMenuEnabled` from BaseActivity. It calls `ApiService.verifyZone`, `getZones` and `getNearestZone`. It shows dialogs through `DialogUtils.showMessage` and `showGenericError`, logs with `Logger.logWithTag`, and reads config through `AppPrefs.getConfigJson`. It also uses `SessionManager.setSecondaryZone`, and `getZoneType` and `getZoneInfo` on the zone object.

The shared layer now uses different names. The sibling activities show the new set. The screen type field is `screenType`. Config comes from `AppPrefs.getOperatorSettingsJson`. Simple dialogs go through `DialogUtils.showAlert`. The zone the user came from is stored with `SessionManager.setParentZone`. Network calls go through the static methods on `ApiClient`. Two-argument logging is `Logger.log`. So ZoneActivity is probably the last screen still on the old names. The fix is to rename each call site, not to add compatibility shims back into the shared classes. Shims would leave two names for one thing, and the other screens have already moved.

Most renames are mechanical. `showMessage` becomes `showAlert`, and `showGenericError` becomes `showErrorDialog`. The three `ApiService` calls move to `ApiClient`, which needs a new import. On the zone object, `getZoneType` becomes `getType` and `getZoneInfo` becomes `getZone`. `slidingMenuEnabled` becomes `slidingEnabled`. The one rename that needs more thought is `setSecondaryZone(null)` becoming `setParentZone(null)`. SpaceActivity stores the previous selection as the parent zone. So clearing the parent zone after a fresh verify keeps the same intent: drop whatever zone an earlier selection left behind. I'll keep the explicit `(ZoneObject) null` cast in case `setParentZone` has more than one overload. The comment about info mode should name `getZone` instead of `getZoneInfo` so it stays accurate.

The behaviour around these calls must stay exactly as it is. Only the exact type "space base" routes to SpaceActivity, and every other type, including an empty one, goes to LpnActivity. The lockout dialog still reads only `getLockouts().get(0)`, which assumes a locked-out zone has at least one entry. It still falls back to `zw_lockout_title` and `zw_lockout_description` when the title or description is empty. Info mode still shows nothing when `getZone()` is null, and uses `no_zone_information_available` when the description is empty. Only status "404" shows the not-found or error message. JSON failures still dismiss the progress dialog before the error dialog appears. Config parse failures still fall back to a default AppConfig.

Not every new name is visible in the sibling screens. `slidingEnabled`, `showErrorDialog`, and `getType` and `getZone` on ZoneObject still need a check against the shared classes. So do the `ApiClient` signatures for `verifyZone(zone)` and `getNearestZone(lat, lon)`. I also need to confirm that `getZone()` on ZoneObject returns the info object that carries `getDescription()`, and not something else. The leftover `ApiService` import, if there is one, should go once nothing uses it.

Testing starts with a clean build. After that, behaviour tests should cover each branch. Verifying a zone of type "space base" should open SpaceActivity, and any other type should open LpnActivity. A locked-out zone with an empty title should show the default lockout title. Info mode with a null zone should show no dialog, and an empty description should show the no-information text. A 404 from the spinner load should show the not-found message, and a malformed response should show the generic error. A test should also check that verifying a zone clears the parent zone in SessionManager.